AddTooltipBox does not build cleanly. The experimental-API opt-in covers only the TooltipBox call, so the experimental rememberTooltipState call just above it is flagged. The wrapper should compile with no opt-in errors or warnings, and its callers should need no opt-in of their own.

Right now `@OptIn(ExperimentalMaterial3Api::class)` sits on the `TooltipBox(...)` call as an expression annotation, and the comment beside it says so. But `rememberTooltipState()` is also experimental Material3 API, and it runs one statement earlier, outside that scope, so the compiler complains about it. `TooltipDefaults.rememberPlainTooltipPositionProvider()` is an argument inside the annotated call, so it is probably already covered, but I still need to check that.

I could put a second expression-level opt-in on the `tooltipState` declaration. That scatters annotations for no gain. Instead I'll move the single `@OptIn` up to the `AddTooltipBox` function and reword the comment. Using `@OptIn` rather than marking the function with `@ExperimentalMaterial3Api` keeps the opt-in inside the wrapper, so callers need no change. Runtime behaviour stays the same. The check that matters is that the module compiles with no experimental-API diagnostics, ideally with warnings treated as errors.